Security exceptions across the security code are raised with bare integers such as 4, 10, 11, 23 and 30. A reader cannot tell from the throw site what failure is reported, and callers such as the role import, which checks for "principal not found", compare against the same unexplained numbers. A mistyped code would compile without complaint and produce the wrong message. The codes should be raised and checked by readable names that are defined once on the exception class. Every code must keep its current numeric value so that messages and existing callers behave exactly as before.

Right now the native directory manager throws `SecurityException` with literal ints. It uses 11 when a principal cannot be found or the one passed in is null. It uses 30 when a principal with that ID or name already exists, and 4 when an admin is required but the admin count is not zero. It uses 23 when removing or changing something would leave no admins and the transaction is rolled back. Every `SQLException` caught during retrieval, update, delete, rollback or close is wrapped with 10. The same numbers appear in the role manager, the role and access DAOs, the ACL DAO, `PrincipalFactory`, `PrincipalDataUser`, `SSOLoginManager` and `InternalAdmin`. Each file just has to know what the number means.

This causes a real problem, not only an untidy one. `RoleDAOJdbc.importRoles` decides whether to create a missing role by checking `se.getExceptionCode() == 11`, and a comment is the only thing that explains it. If someone mistypes a code at a throw site, nothing catches it at compile time. Comments like "reported with code 33" in `RoleManager` are the only record of the meanings.

My plan is to define named `static final int` constants on `SecurityException`, one per code in use, and replace every literal with its constant. The names are `NO_PERMISSION`, `NO_AUTHENTICATOR`, `SQL_EXCEPTION`, `NO_PRINCIPAL`, `CANT_ASSOCIATE_USER`, `PRINCIPALID_PARSE`, `NOT_AUTHENTICATED`, `ACL_ALREADY_EXISTS`, `ACL_DOES_NOT_EXIST`, `NO_ADMINS`, `DUPLICATE` and `MODIFY_ADMIN_ROLE`. I considered an enum, which would give stronger typing. It would change the constructor signatures and the return type of `getExceptionCode`, and it would break every caller that compares ints. The message lookup is probably keyed by the numeric code as well. Compile-time int constants keep all of that unchanged, still work in `switch` statements, and turn each comparison into a readable one.

The main thing to get right is that each constant holds exactly the number it replaces. The mapping is 4, 6, 10, 11, 12, 15, 16, 17, 20, 23, 30 and 33, in the order of the names above. If I get one wrong, a message changes silently, or the role import stops recognising "not found" and rethrows instead of creating the role. Where a file already uses the fully qualified `com.qualara.security.core.SecurityException`, probably to avoid a clash with `java.lang.SecurityException`, I will qualify the constant the same way and not add an import. The constructors that take a cause or a parameter array (`ex`, `sqlx`, `principalID`, the ACL parameters) keep their argument shapes. Only the first argument changes.

The same replacement has to be made in every file that throws or checks these codes. The import check in `RoleDAOJdbc` should compare against `NO_PRINCIPAL`, and its comment should describe the condition rather than the number. I also need to search the rest of the project for any remaining literal codes passed to `SecurityException` or compared with `getExceptionCode()`. That includes code that is not part of the set I am editing directly, so nothing is left mixed.

A test should check each constant against its expected numeric value so that any future renumbering fails loudly. Behaviour should be covered too. `getPrincipal` on an unknown ID should raise an exception whose code equals `NO_PRINCIPAL`. Adding a principal with an existing ID should yield `DUPLICATE`. Importing roles where a role's principal is missing should still create that principal and not propagate the exception.